In the downloads screen, tapping a downloaded video does nothing. Only PDFs open, in the viewer. Users who saved lectures for offline viewing cannot play them from the app. A downloaded video should open in the streaming player and play from the local file. The file on disk is stored encoded, so it has to be readable while the player uses it and go back to its stored form once the player closes. Tester accounts keep their downloads in a form that needs no decoding, so for them the file should be played as is.

Right now `open` in `DownloadsActivity` handles only the "pdf" type. It starts `PdfViewerActivity` with the file URI, title and save flag, and the viewer decodes the PDF itself. Any other type falls through and nothing happens, and the method comment says videos wait for the player. So the missing piece is a branch for videos that hands the local path to the streaming player.

The player is `StreamingActivity`. I start it by class name with `setClassName` instead of a class literal, because it isn't part of this module's build yet. It takes "url", "title" and "showQualities". A local file has only one quality, so I pass false. Unlike the PDF viewer, the player probably can't decode on its own, so this screen has to decode the file before launch and encode it again afterwards. That depends on knowing when the player closes. So I use `startActivityForResult` and re-encode in `onActivityResult`, not in `onResume`, which would also fire in unrelated cases.

For the edge cases, I skip decoding when `LoginManager.getIsTester()` is true. I also remember the path only when `FileEnDecryptManager.doDecrypt` reports success. That way `onActivityResult` never encodes a file that wasn't decoded, and then I clear `decodedPath`. One weakness remains: `decodedPath` is a plain field. If the process dies while the player is open, the field is lost and the file stays decoded. Whether `doDecrypt`/`doEncrypt` work in place on the same path also needs a look. I'm assuming they do, since I pass the same path to the player.

Other pieces need checking too. Registering `StreamingActivity` in the manifest and having it accept a plain file path as "url" both still need a look. I'll update the class and method comments to describe the video flow. A test should pin down four things: tapping a video launches the player with the path and `showQualities` false; a non-tester's file is decoded before launch and encoded once after return; a tester's file is never touched; and a failed decode leads to no encode.